The device list entry exposes its derived values (display name, battery, signal, did, sdid, cover picture, front picture, online, power and wear state) only through getter-style functions such as getName(), getDid() and isOnline(). Kotlin code around the home screens reads other models through plain property access and expects to write `device.did` or `device.isOnline`, for example when sorting online devices first. These entries should be readable the same way. Every value must still be worked out exactly as it is now, and Java callers must keep working without changes.

Right now the entry class declares fun getName(), getBattery(), getSignal(), getDid(), getSdid(), getCoverPic(), getFrondPic(), and isOnline(), isPower(), isWear(). Each one reads from ownDevice when it is called. getName cuts names longer than 6 characters unless UserCache.INSTANCE.localMode is set. getCoverPic returns modelPicList[3] only when the list has at least four pictures, and otherwise "". isOnline is true only for onoffLine == 2. isPower is true for powerState 1 or 139, and isWear for putOn == 0x88. Since these are functions, Kotlin callers have to use call syntax, which clashes with code that uses properties, such as a comparator written as o1.isOnline.

I am turning each one into a val with a custom get() and leaving the body as it is. I am not using stored vals set up at construction time. A stored value would freeze the name truncation at whatever localMode was when the entry was built, and the home view model switches local mode on at runtime when the network fails. A custom getter recomputes on every read, so behaviour stays the same as calling the function. The property names also produce the same JVM accessors as before (name gives getName(), did gives getDid(), isOnline stays isOnline()), so Java call sites should not notice.

Inside this file, the log line in the command handling still calls getDid(). It has to read did, because the function no longer exists for Kotlin callers. Other Kotlin files that call getName(), getDid(), getCoverPic() and the rest need the same rewrite. I still need to go through them. I also need to check that no existing member or constructor parameter already uses one of the new property names, because that would be a redeclaration.

Tests should fix the current results in place. A name of 7 or more characters gets cut outside local mode and stays whole inside it, and a 6-character name is never cut. Toggling localMode after the entry is built must change the name it returns. coverPic must be "" for zero to three pictures and the fourth picture once there are four. frondPic must be "" for an empty list. isOnline must be true only for 2, isPower only for 1 and 139, and isWear only for 0x88.